Two playback problems need fixing in playlists. First, the shuffle setting does not control stepping on its own. A screen that sets a list to shuffle without also reshuffling it still steps in display order. A list that was once shuffled keeps its shuffled order after shuffle is turned off. Second, loading m3u and pls files loses information. Entries with a query string are dropped. Relative entries in a playlist fetched from the web are treated as local assets. Pls titles land on the wrong tracks when they are not listed right after their file line.

Today `previous()` and `advance()` both walk `order`, and only `shuffle()` rearranges it. Nothing in stepping looks at `shuffleMode`. If a caller sets `shuffleMode` to SHUFFLE on a list it built or loaded, the list keeps whatever `order` already holds, which is probably display order. Play then runs from the current track to the end of the list and stops on a completed track. Starting at track 7 of 20, that is 13 tracks, not 20. The reverse also happens: after a shuffle, switching to SEQUENTIAL leaves `order` shuffled, so next and previous keep jumping around.

I want stepping to derive its sequence from the mode each time it is needed. With SEQUENTIAL, the sequence is simply 0 to size−1, built fresh. With SHUFFLE, it is `order`, shuffled on first use when nothing has shuffled it yet. A `shuffled` flag set at the end of `shuffle()` tracks that. I could instead reshuffle whenever the mode flips, but the mode is a plain field that screens assign directly. I would have to hunt down every writer, and a missed one would bring the bug back. Resolving lazily inside the stepping methods covers every caller. Because `shuffle()` already moves the current index to the front, a lazy first shuffle still continues from the playing track. The existing edge behaviour carries over unchanged. An unknown current index still jumps to the first step, or to the last one in `previous()`. ONE_TRACK still holds on completion, and the end of the list still wraps only for a manual step or ALL_TRACKS.

For playlist files, the generic m3u branch currently skips any line containing "=". That is meant to drop pls keys, but it also drops URLs like a `.mp3?id=7` query. I'll skip only lines that start with a word followed by "=". A URL has a colon before any "=", so it does not match.

The entry type is also decided on the raw entry. A relative entry never counts as a web URI, so it always becomes an ASSET under `folder`, even when the playlist itself came from the web. Joining the folder first and classifying the joined string fixes that. A relative entry beside a web playlist then becomes REMOTE or STREAM, and beside an asset it stays ASSET.

Pls titles are currently written onto whichever entry was added last. When all the TitleN lines follow the FileN lines, every title overwrites the final entry. I'll record each FileN's position by its number string and collect TitleN values by number. After the loop, I apply each title to the entry with the same number and ignore titles without a matching file. Matching is by the literal digits, so "File01" and "Title1" would not pair. That seems acceptable.

The tests should pin down several things. One is that setting SHUFFLE without calling `shuffle()` still visits all 20 tracks once from track 7, with the order differing from an unshuffled list. Another is that items keep their display positions, for example item 3 is still "t3.mp3". A third is that turning shuffle off after shuffling steps from 7 to 8, and back twice lands on 6. For files, a local HTTP server can serve both formats. The m3u should keep the queried URL as REMOTE and resolve the relative entry against the server folder. The pls should attach "One" and "Two" to the right entries even though the titles come after the files.